The projectile entity classes carry names that don't match their models. OrbModel renders StoneProjectile, DiscModel renders LargeOrbProjectile, ShardModel renders SpearProjectile, and so on. This makes the code confusing to read and maintain. Each projectile type should be named after the shape it actually renders as.

OrbModel is typed as EntityModel<StoneProjectile>, and its setupAnim takes a StoneProjectile whose only use is to roll orbPart by ageInTicks * 0.1f. The class doc calls it a round orb. The entity class itself spawns with ZayEntities.ZAY_ORB, so "Stone" is the only misleading part. The other models are mismatched in the same way: CrossBladeModel is bound to SmallOrbProjectile, and SpiralModel to SphereProjectile.

I'm renaming the entity classes so each one matches its model: StoneProjectile becomes OrbProjectile. I'm not renaming the models to fit the old entity names, because the model docs describe the real shapes. In this file only the generic parameter and the setupAnim signature change, and the animation stays as it is.

The rename also touches ProjectileFactory's return types, where fireOrb and fireSpear become fireDisc and fireCrossBlade to match. Callers of those factory methods and the renderer registrations probably need a look as well. GunpowderFistTest should keep pinning the same counts, damage and speed under the new class names.